In GoldOderOneFragment, the refresh-layout field bound to R.id.smallLabel is named smallLabelAd, which doesn't match its view id or its role. The field name should match the id, so readers don't look for an "ad" view that isn't there. Also, newInstance's argument should be named for what it carries.

The fragment holds a SmartRefreshLayout annotated with @BindView(R.id.smallLabel) but stores it in a field called smallLabelAd. It is used to set the refresh listener in initView, to stop the refresh and load-more indicators in both onNext and onError, and to call setNoMoreData(true) when a page doesn't have more than 20 entries. The "Ad" suffix is misleading. I want to rename the field to smallLabel in the fragment and update every use. I'll also rename newInstance's param1 to typeFragment, which says what it carries, while keeping the ARG_PARAM1 key so saved arguments still read back the same way.

The binding class assigns and clears the field by name, so it has to follow the rename. That means the findRequiredViewAsType call, its "field '...'" message, the null-out in unbind, and the class comment all change. The view id and the type stay the same. Any other references to smallLabelAd, for example in subclasses or tests, probably still need a check. A test should confirm that binding a layout with smallLabel and recyclerview populates both fields, and that unbind clears them.